Tests that drive screens like a user can tap a view by its text, but they have no way to tap a list row. Rows in RecyclerView lists, such as the shop's floor product images or search results, carry their click listener on the whole item view. The tapped text sits inside that item view and has no listener of its own. Tests need to tap such a row by the text it shows, and learn cleanly when no row shows that text.

Today Screen's click walks the view tree and fires on a view that matches the text. In list adapters like the floor image provider, the listener is bound to the holder's itemView, not to the TextView inside it. So clicking the matched text does nothing, and the test can't open the product a row leads to. Making click itself climb to parents would change what the existing tests tap. I'd rather keep a separate entry point that mimics tapping a row.

The plan is to find the first shown TextView whose text matches exactly. From it, climb parents until the view whose parent is a RecyclerView, which is the item root, then call performClick on it. Three cases return false: no shown text matches, the climb hits a non-View parent before reaching a RecyclerView, or the item root has no click listener. A test should pin down that tapping a floor row's title reaches the item's listener, and that missing text returns false.